In the gallery's full-screen media viewer, swiping quickly between pages can leave a page showing the wrong picture or GIF. The pager recycles page views. A load that was started for an earlier item can finish after the view has been reused for a new item, and then it paints the stale image over the current one. Each page should only ever show the media it is currently bound to. Loads that no longer matter should stop and not keep using bandwidth and memory. This matters because users see mismatched content and, on fast scrolling, wasted decoding work.

Right now `PageViewHolder` binds a `MediaItem` by clearing the image, resetting zoom, and building a Glide request that ends in `submit(1080, 1440)`. Because it is a future target and not the view, Glide never links the request to the `ImageView`. The listener's `onResourceReady` callbacks post `showGif(resource)` or `showBitmap(resource)` onto the view's thread with no condition. When the holder is recycled and bound to another item, nothing cancels the earlier request. Whichever load finishes last wins, and that can be the old item. This is the cause of the wrong-image bug.

I want two guards. First, I keep the `FutureTarget` that `submit` returns in a field on the holder. On the next bind I clear it through `Glide.with(binding.mediaImageView).clear(...)`. That cancels the old request and frees its resource. Second, clearing does not help if a result has already been delivered and its `post` runnable is waiting in the queue. So inside each posted runnable I check that `mediaItem == item` before calling `showGif` or `showBitmap`. `mediaItem` is reassigned at the start of bind and `item` is the value the listener captured, so comparing by reference says whether the holder still belongs to that item.

The other option would be to load straight into the view with `into()` and let Glide manage the view's lifecycle. That would change the deliberate design noted in the comments, where the listener is the only path to the screen and the size is capped. So I keep `submit` and manage the target myself.

The `viewModel.setMediaItemInfo` calls in the listeners still run for stale items. That probably needs a look, but it is outside this fix.

A test should bind a holder to item A, rebind it to item B before A's load completes, and then let A complete. The view must never show A's resource, and A's target should be cleared.